The forgot-password / bind-phone screen no longer builds. It still calls view model methods and collects result streams under names that the view model no longer offers, and it uses a soft-keyboard helper name that is out of step with the other login screens. The behaviour should not change: each page type keeps its current steps, and both countdowns, the result handling and page exit work as they do today. The screen just needs to compile against the current view model and keyboard utility so the login module builds again.

The activity drives several flows through its view model. Page type 2 binds a phone after WeChat login and the other types reset or set a password. The activity sends a captcha with send type "1" and starts a 59-second resend lock, then checks the six-digit code or logs in directly. It submits the new password and watches separate result streams for each call. It also runs two countdowns: the resend lock, and a five-second exit countdown that leaves the page at zero. Today it calls these as sendVerificationCode, countDown, login, verifyCode, resetPassword and setPassword. The streams come from function calls such as resendCountdownFlow(), captchaFlow() and countdownFlow(). On exit it calls clearState().

The view model holds pageType, phone, captchaId, openId and a countDownJob, and its naming has moved. The activity now refers to things that probably no longer exist under those names, and that is why the build fails. The other login screens are being brought into line the same way. The message screen, for example, switches from function-style flow getters to flow properties and from showSoftInput to showSoftInput2. So I follow the view model's current names and leave the view model alone. Adding aliases there would keep two vocabularies alive for the same calls.

The change is mechanical but has two traps. First, the password submission. For pageType 1 the activity passes only the confirmation field. That one-argument call must map to the view model's one-argument setter, which is now setPassword. The other branch passes the verification code plus the confirmation and maps to reSetPassword. The old setPassword name now belongs to the other signature, so a plain search-and-replace would swap the branches. I match by arguments, not by the old name. Second, the two countdowns must not get crossed. The resend label reads countDownTicks. The exit countdown reads countDownStop. Each collector keeps its own handling: the "N " plus tip text, and the exit when the value reaches zero.

The rest maps one to one. Sending the code becomes getCaptcha with the same phone and "1". The resend timer becomes startCountDown(59, 1, lifecycleScope). The page type 2 login becomes weChatLogin and code verification becomes checkCode. The result streams become the properties captchaResult, checkCodeResult, resetPasswordResult, setPasswordResult and weChatLoginResult. Every result collector keeps its check against ResponseCodes.code200 and its showFailTip fallback. The four keyboard calls switch to showSoftInput2. This covers the phone field, the reset password field and the code view's edit text, which still uses the non-null assertion.

For exitPage I plan to call cancelTimer. The doc comment says state is cleared before finishing so that no countdown or step carries over. I still need to check that cancelTimer cancels both countdown jobs and resets whatever step state clearState used to reset. If it only stops the timer, a reused view model could keep a stale step. The show/hide and keyboard handling in the step switches should stay as it is.

A test should pin down the routing per page type. Page type 2 with a full six-digit code triggers the WeChat login, not code verification. A shorter code triggers neither. Page type 1 submits only the confirmation, and other types submit code plus confirmation. A test should also check that a positive resend tick locks the label and that the exit countdown finishes the page when it reaches zero.